The media bridge still replies to Flutter through its own separate family of reply tasks and pulls its thumbnail helper from a media package. Meanwhile, the shared reply tasks in app.platform2 now take Flutter's MethodChannel.Result directly and also serve the contacts side. Keeping two parallel sets of reply runnables lets error codes and messages drift apart between bridges, and the old types no longer match the result object the bridge holds. Media calls (page reads, resolves, thumbnails) should reply through the same shared success and failure paths, and reach the thumbnail loader the bridge now provides.

Today every branch of the MediaBridge call handler runs on a worker and hands its answer back with activity.runOnUiThread. Success goes through SuccessTask, with kind 0 for readPage and kind 1 for the query and thumbnail paths. Failures go through one class per exception type: PermissionErrorTask for SecurityException, ReadErrorTask for IOException, ArgumentErrorTask for IllegalArgumentException, StateErrorTask for IllegalStateException and DatabaseErrorTask for SQLiteException. UnsupportedOperationException is the exception, going through DispatchTask with kind 13. On API 29 and above the thumbnail comes from ThumbnailLoader.load, imported from app.media. Below that it comes from the MediaStore Video or Images Thumbnails getThumbnail call with kind 1.

The need comes from the shared reply tasks in app.platform2. ResultTask, PermissionDeniedReplyTask, IoFailureReplyTask, InvalidMediaReplyTask, IllegalStateReplyTask and QueryFailedReplyTask now accept io.flutter.plugin.common.MethodChannel.Result rather than a project-level MethodResult wrapper. The doc comments of InvalidMediaReplyTask, IllegalStateReplyTask and QueryFailedReplyTask describe them as serving both contacts and media through a kind argument. The media bridge's private classes duplicate that role. The result object the bridge passes is probably already a MethodChannel.Result, so moving onto the shared tasks removes the mismatch and gives one place to define each error reply.

I am swapping each private task for its shared counterpart, not adding yet another adapter around MethodResult. The shared classes already separate contacts from media by kind, so the bridge only has to pass the right number. I keep every kind argument exactly as it is: 0 and 1 for ResultTask, which its comment says behaves the same for every kind; 2 for the permission reply, whose comment says the stored kind does not change it; and 1 for the I/O, argument, state and SQLite failures. Kind 1 matters here. In InvalidMediaReplyTask, IllegalStateReplyTask and QueryFailedReplyTask, kind 0 means a contacts query failure, so passing 0 would mislabel media errors. DispatchTask with kind 13 stays as it is.

The thumbnail helper now lives in app.bridge and its entry point is loadThumbnail, so I update the import and the SDK 29 call. The arguments stay the same: the content resolver, the system URI and a 320 by 320 Size. The pre-29 branch keeps using ContentUris.parseId. Its NumberFormatException on a non-numeric last segment is still caught as an IllegalArgumentException and now reaches InvalidMediaReplyTask. A null bitmap still raises IllegalStateException, which now lands in IllegalStateReplyTask with kind 1 and is reported as a media failure.

Beyond this file, I still need to check that the old private task classes and the app.media ThumbnailLoader have no remaining callers before anyone deletes them. I also need to confirm that the call argument here really is typed as MethodChannel.Result. PhotoSaver is moving its replies onto the UI thread alongside this work, which fits the same rule this bridge already follows of replying via runOnUiThread.

Tests should cover each path. readPage and a thumbnail request should deliver their value through the success reply. Each caught exception type should produce the media-flavoured error reply, not the contacts one, and a SecurityException should yield "permission_denied". A non-numeric URI on the pre-29 path should end in the invalid-argument reply. A null thumbnail should end in the illegal-state reply. Each test should also assert that the reply is posted through runOnUiThread and not called directly.